When the TV screen opens for a signed-in user, the profile should be loaded. Today this effect ends the session instead, so the signed-in user loses their session rather than seeing their profile. Signed-out users should see no change. The class also does not compile and needs to.

Right now `SessionStopEffect` assigns `stopOnExit` and `session` before calling `super(2, continuation)`. Java rejects that, so the class does not compile. I move the super call to the top of the constructor. Its body `q` runs `u4.a.e` on the incoming result. Then, if `stopOnExit` is true, it calls `session.stopSession()`. The flag actually carries whether the user is signed in, so for a signed-in user the effect tears the session down. What it should do is fetch the profile, and `ProfileViewModel.refresh()` does that. I swap that one call.

I keep the field and class names instead of renaming them. A rename would touch every caller. I correct the doc comment to say the flag means signed in. Callers probably pass the signed-in state already, but that still needs a look. The false branch stays a no-op. A test should check two things. With true, `refresh` is called once and `stopSession` is never called. With false, neither is called, and the body still returns the unit value.